On the "likes me" list, a failed load-more leaves the list stuck in its loading state and skips that page on the next try. A success with no data can crash the screen, and a failed refresh can leave the pull-to-refresh spinner turning. Failures should recover cleanly, and the same page should be asked for again.

Right now `onUpLoad` advances `page` before sending the request. When load-more fails, the failure callback only resets `mIsRefreshing` and stops `dialog_loading`. It never calls `listview.completeLoad()`, so the list probably keeps blocking further load-more, and `page` stays advanced, so the next attempt jumps past the page that failed. The load-more success path also reads `data.users` without checking `data` first, so a null body would throw. On the first-load or refresh failure path, `mIsRefreshing` is cleared but `mSwipeRefreshWidget` is never told, so the spinner can keep going.

I'll have the load-more failure call `completeLoad()`, step `page` back, and pass the failure to `super.onFail` so the base handling runs. I still need to check what that base handling does. I could move the increment to the success path instead, but that means reworking `onUpLoad` and the success path, and stepping back matches the sibling list screens. I'll also null-check `data`, which makes a null body behave like an empty page. I'll sync the refresh widget with `mIsRefreshing` on failure. Tests should check that a retry after a failed load-more asks for the same page, that null data doesn't crash, and that the spinner stops after a failed refresh.